When the camera connection fails, the app shows an explanatory message, for example "Could not find a compatible camera on either Wi-Fi or USB", "A Wi-Fi camera was found, but it was already paired…", or the NFC Wi-Fi network failure. After the user reads and dismisses it, they are probably left on a screen with no camera session and nothing useful to do. Each of these terminal failure messages should end the session once it is acknowledged, as the cancel path already does. The wording of the messages should stay the same, and the NFC retry path should keep retrying.

The failure branch in WifiConnectTask runs when no session could be established. First it checks whether an NFC retry is still possible. If so, it installs an NfcConnectRetryRunnable as the activity's launchPermissionRunnable and calls executeAsync again. If not, it picks a message. A known deviceName means the NFC-initiated Wi-Fi join failed. transferStarted means a camera was found but the connection broke. transferDone means the camera is paired elsewhere. Otherwise it calls PTPActivity.onNoDeviceFound(). From there, cancelRequested leads to System.exit(0), a missing USB host API leads to one of two texts depending on hasUsbBusDir(), and the last case is the generic "no compatible camera" text.

Every message branch calls ptpActivity.showMessage, which probably only displays a dialog. Nothing in these branches ends the activity afterwards. These are all dead ends, because this task makes no further connection attempt on these paths. Once the user closes the dialog, the activity is probably left with no session behind it. The cancel branch is the only one that actually exits.

I plan to replace showMessage with an exit-on-dismiss variant, showExitMessage, on PTPActivity, and to call it from every terminal message branch here. I considered two alternatives. One is to follow the cancel branch and call System.exit(0) directly after each message. That would probably close the app before the user could read the advice, and these texts are long and give real steps such as using the Reset button or clearing the camera's Wi-Fi configuration. The other is to add a finish call next to each of the six showMessage calls. That repeats the same logic in many places, and the exit would still not be tied to the user acknowledging the dialog. One helper that shows the text and exits when it is dismissed keeps this in a single place, and the call sites change only in name.

Some paths must stay as they are. The NFC retry branch must keep re-executing rather than exiting; otherwise the retry loop breaks. The cancel branch keeps its System.exit(0), and PTPActivity.onNoDeviceFound() is still called before either path. The message texts stay word for word. I also need to check whether showMessage is used elsewhere for non-fatal notices. Those callers should keep the non-exiting behaviour, so showMessage itself should not change. I also still need to check what happens if the activity is already finishing or is in the background when the dialog would appear. The helper should not crash when it cannot show a dialog, and it should still end the session.

Outside this file, PTPActivity needs showExitMessage. Its dismiss handling has to cover both the button and a back-press or cancel of the dialog, so that every way of dismissing leads to the exit. I also need to confirm that the connection dialog's Reset button and the NFC tag handling, which restart or re-show the dialog, never reach these terminal branches while a restart is pending.

A test should drive each terminal branch: the deviceName case, transferStarted, transferDone, the two hasUsbBusDir() outcomes, and the generic no-camera case. For each one it should check that the expected text appears and that dismissing it ends the activity. It should also check that the retry branch schedules another attempt and shows no dialog, and that the cancelRequested path still exits without any message.